The static helpers on MDTransformerActivity that callbacks and listeners use have vague or misleading names: dismissProgressStatic, refreshChartStatic, graphHisotry (misspelled), setPendingOperation, fetchMonthEnergyStatic and others. They do not say which activity method they trigger, so it is hard to follow what an observer actually does. The helpers should get consistent names that match the activity method each one calls, and every caller should use them. Behaviour must not change.

CurveResultObserver drives the activity through MDTransformerActivity's static helpers, apart from its direct isFinishing and showToast calls. When the activity is finishing, it dismisses progress and returns. A null bean shows the network-error toast and dismisses progress. A non-zero result refreshes the chart, passes null to graphHisotry and shows the request-error toast. Success refreshes the chart and passes the station list. After either branch, progress is dismissed. The names do not match what they call: graphHisotry is misspelled and hides that it feeds chart data, and the "Static" suffix carries no meaning. I'm renaming the helpers after the activity method they invoke: invokeDismissProgressDialog, invokeRefreshChart and invokeRefreshChartData. The plain accessors on the activity (operation, current bean, low-voltage adapter) get matching names too.

These helpers are shared, so every call site has to move at the same time or the build breaks. That includes ModuleControlSubscriber, TransformerControlClickListener, TransformerResultCallback, TransformerListCallback and ControlResultCallback, and probably other files as well. I keep the call order exactly as it is, including the chart refresh followed by data in both branches, and the null passed on failure. The adapter's setItems becomes replaceItems, and its definition needs the same rename. A test should check that each observer path still calls the same activity operations in the same order, and in particular that progress is dismissed on every exit.